The game detail header binding comes back under an unrelated type, a comment-reply click listener. So the header's views (banner container, indicator, content, spacers) cannot be reached through the game detail binding's layoutHeader field. The header should be bound as a proper typed header binding, so the screen can use those views directly.

Right now bindHeaderContent in GameDetailBinding2 looks up the header's child views by ID and throws if a required one is missing. It then wraps them, with the LinearLayout passed as both root and layoutHeader, in a CommentReplyClickListener. That name says nothing about a header. GameDetailBinding now declares layoutHeader as a GameDetailHeaderBinding, and that class has a constructor taking the same seven views in the same order. So the simplest fix is to change the return type and the constructed class, and leave the lookup and the null and missing-view handling as they are.

I won't write an adapter that converts the listener object. It would keep a misleading type around for no gain. Anything else that still treats the header as CommentReplyClickListener probably needs a look. A test should check that binding a header layout yields a GameDetailHeaderBinding whose getRoot() and layoutHeader are the same LinearLayout, that a null input returns null, and that a missing space_topic_divider still raises the "Missing required view with ID" error.